Across the codebase, report levels are passed to Reportable.report as bare integers such as 4 and 2. The number gives no hint of what the level means, which makes warning calls hard to read and easy to get wrong. These calls should name their severity by meaning, and the levels they produce must stay exactly the same.

In the distance-parsing method of CSVCheckInOnOut0Dialog, each of the three failure paths calls report.report(4, msg) and returns -1. Those paths are an empty field, a non-numeric value and a negative distance. The literal 4 means "warning", but only by convention. The same literal appears in many other places, including TIFFileUtil, SHPWriter, XMLUtil, LASHeader and DMWriteUtil, and DMWriteUtil also uses 2 followed by a null message. I want named constants on Reportable, WARNING for 4 and SEPARATOR for 2, and I want every call site to use them.

I am choosing constants on the interface itself rather than an enum. An enum would change the report(int, String) signature, and every implementer would have to change with it. With constants, WARNING has to equal 4 exactly, so behaviour stays the same and only readability improves.

Edge cases remain. DMFromFolderToTin1Action still passes a bare 4 on its cancel path, and other files probably do too. I will grep for every remaining report( call that takes a numeric literal.

For a test, a stub Reportable should confirm that an empty or negative distance still reports level 4 and returns -1.